Several send() methods in the put request builder store the processor's reply in a local variable and return it on the next line. This is a pattern that static analysis flags. The same thing happens across the client library. The goal is to have these methods return the result directly and leave behavior unchanged, so the code reads cleaner and the warnings go away.

In PutRequestBuilder, each of the container and object send() overrides declares a local reply holding getProcessor().container() or getProcessor().object(), then returns it. Some of these overrides are on the builder itself and some are in anonymous inner classes. The local has no purpose. It isn't logged, checked or changed, so returning the call expression directly is an equivalent rewrite. The declared return types (IPutContainerReply, IPutObjectReply) and the checked exceptions each method throws (RetryException, and InterruptedException where it is declared) stay as they are.

I'm making the same kind of cleanup elsewhere: PutRequestProcessor, CloudStorageImpl, CryptoUtils and the config class. There I also inline temporaries that existed only to build a constructor call. When I do that I have to keep the argument order the same, for example the headers, status code, message, length, md5 and context passed to PutObjectReply. Existing tests on put replies should pass untouched. Any test mainly needs to confirm that send() still hands back the processor's reply object itself.